Image handling in the client goes through a helper class called ImageUtils2. The numbered name is confusing, and it leaves it unclear which image helper the screens should use. The remark screen, the photo detail screen, the timeline, the user profile and probably other places all call it. I want every caller to use one plainly named image utility, with ImageUtils2 gone from the codebase. Users should see no difference: photos taken or picked should still be decoded, turned upright, saved and displayed exactly as they are now.

In this activity, setImage stores the path in mImgPath. It then calls ImageUtils2.displayImage on mPicIv with R.drawable.remark_camera as the placeholder and a CircleCrop transform. Both result branches follow the same sequence. The camera branch checks that IMG_FROM_CAMERA exists. The gallery branch first resolves a file path from the returned Uri with getPathFromUri. Each branch then reads the EXIF rotation and decodes the bitmap bounded to 1000 by 1000. If the rotation is non-zero it rotates the bitmap. It saves a JPEG under IMG_BASE_PATH with a name made from the current milliseconds, recycles the bitmap and calls setImage. The camera branch also builds a media scanner intent. Every image operation goes through ImageUtils2.

The problem is the name, not the behaviour. Two image helper names, one of them numbered, invite confusion over which is current. They also make it likely that fixes land in one and not the other. The same ImageUtils2 calls appear in PhotoDetailActivity, TimelineFragment and UserActivity. So this is a project-wide rename of the call sites onto ImageUtils, and this file is one of several.

I could leave ImageUtils2 as a thin class that delegates to ImageUtils. That would avoid touching callers, but it keeps both names alive, and the confusion is the point of the task. Repointing every import and call is mechanical and easy to check by searching for the old name. Only the class name changes. Method names and arguments stay exactly as they are, so the flow in each branch is unchanged.

For that to hold, ImageUtils has to offer every signature the callers rely on. It needs both displayImage overloads: the short one taking a view and a path, and the one taking a placeholder resource and a transformation. It also needs getExifRotation, decodeBitmapFromPath with width and height bounds, rotateBitmap, saveBitmapAsJpeg returning the saved path, getPathFromUri taking a context and a Uri, and compressToJpegBytes, which UserActivity uses. Whether ImageUtils already has all of these, or needs the bodies moved over from ImageUtils2, still needs a look. The bodies should move unchanged, because any drift changes rotation, sizing or where the files land. After that, ImageUtils2 should probably be deleted, and a search should confirm nothing else refers to it.

Tests should confirm that the build compiles with no remaining reference to ImageUtils2. On a device, they should check that a photo taken with EXIF rotation ends up upright in the saved JPEG, both from the camera and from the gallery. They should also check that each save gets a new timestamped file under IMG_BASE_PATH, and that the remark thumbnail still shows the camera placeholder before any image is set and a circular crop after.